The instrumented job tests are tangled up with crash reporting and with server internals. The dealer test's setup repoints ACRA's form URI at the test server, and the session test reads stored records by reflection on private fields. The tests should reach the test server through plain, supported means, so that they stay simple and do not break when internals move.

Right now DealerJobsTest.setUp starts the test server and fetches base_url. It then calls ACRA.getConfig().setFormUri so that crash reports go to the local server's /crash-reports/ path, and only after that calls helper.initApi with the same base. That ACRA line has nothing to do with dealer jobs. It ties the test to the crash-reporting library's configuration API. If crash reports still need to stay on the local machine during tests, that probably belongs in shared test setup or app config, and that still needs a look. In this file I drop the ACRA import and the call, and inline base_url straight into initApi.

The companion change in SessionAndDashboardJobsTest fits the same cleanup. Its reflective received(table) helper gives way to TestSupport.server().inquiries(). Any leftover imports, such as Field, probably need removing too. The tests should still prove that api is built against base_url and that the inquiry assertion reads the same stored record as before.